The Dagger factories in this codebase type their injected dependencies with the unclear `o.getExtra` wrapper rather than the standard provider type that Dagger and javax.inject define. That makes the factories hard to read, and it ties them to a local type whose meaning is not obvious. Each factory field and constructor parameter that holds a lazily resolved dependency should be declared as a standard javax.inject provider, consistently across every factory. Behaviour must not change.

Today `GraphqlDataSource_Factory` keeps its `CreditCardPaymentRetrofitGraphqlService` source as a `getExtra<...>`. The same type appears in the field, the constructor and the static `create` method. Its `get()` probably resolves the service from that field each time it is called, which is ordinary provider behaviour. The unclear name hides that role. Dagger's own contract uses `javax.inject.Provider`, so I am switching the import and all three declarations to `Provider<CreditCardPaymentRetrofitGraphqlService>`. Keeping `getExtra` and only documenting it would leave every reader guessing, and so would a new alias. Using the interface Dagger already expects is the plainest fix.

This cannot stop at one file. Many other factories in package `o` declare `getExtra<...>` fields the same way: `RowItemProvider`, `DigitalCardAdapter`, `ThemeKt`, `DigitalCardViewModelgetCardData3`, `AnalyticsSupplier` and others. They all need the same import and type change. Otherwise callers that pass a `Provider` where a `getExtra` is expected will stop compiling. I still need to check whether `getExtra` itself declares a `get()` compatible with `Provider`, and whether any remaining code relies on it, before I delete or keep it. The obscure counters such as `sideChannelDefault` and the `2 % 2` arithmetic stay as they are, because this is only a type change. A test should build each factory from a stub `Provider` and confirm that `get()` returns an instance built from the stub's value. The best check is that the whole dependency graph still compiles and wires.